PreparedOrderUtils depends on short, opaque package aliases for its Kotlin result and JSON types. It also reaches into the JSON array's internal content field. It should use the standard kotlinx.serialization and Kotlin types directly, so the code is readable and keeps building against the real library APIs.

Right now the file imports Failure from ec and JsonArray and JsonObject from pg. It walks the items array through itemsArray.content. These aliases are being replaced across the payment and account code, so this file needs the same treatment. That means kotlin.Result.Failure and the kotlinx.serialization.json JsonArray and JsonObject types. A kotlinx JsonArray is itself a List of JsonElement, so I can iterate over it directly. Keeping the .content access would tie the code to an internal field that the real type probably does not expose in that form.

The filtering behaviour must not change. Entries that are not JsonObject are still skipped, and only object entries go into items. The same loop in SearchStateUpdater gets the identical edit, so the two stay consistent. The fc, h2, qf and uc imports look like the same kind of alias. I am leaving them alone for now and they still need a look. A test should pin down that an items array mixing objects, primitives and nulls yields only the object entries, in their original order.